The parameter names on WidgetInfo, `widgetComposable` and `viewModelPointer`, are clumsy and read poorly wherever widgets are registered. Make WidgetInfo's parameters say plainly what they hold, the composable content and the view model class, and keep every widget registered and behaving exactly as it does today.

Today WidgetProvider builds a WidgetInfo for WidgetOne and for OwnerDashboardToolbar. Each one gets its dependencies from dependencyProvider.getDependenciesForModels, a lambda that casts the view model and renders the widget, and the view model's KClass. The named arguments `widgetComposable` and `viewModelPointer` are the only awkward part. "Pointer" is misleading for a KClass, and "widgetComposable" repeats the type's purpose. I'm renaming them to `content`, which is the usual Compose name for a slot lambda, and `viewModel`. I'm not reordering the parameters or changing their types, so each call site only needs its argument names updated.

Since these are named arguments, WidgetInfo's declaration has to be renamed too, along with anything that reads those properties, probably the container that renders widgets. That still needs a check. Any other WidgetInfo construction elsewhere will break until it's updated. A test should confirm that both widgets still resolve to the right view model class and render their composable.